The search sidebar binding does not fit the rest of the app. It implements an interface with unclear names whose root accessor is a method called b(), and it looks views up through an equally unclear helper. Code written against the standard androidx view-binding contract cannot get its root through getRoot(), and it stands apart from the neighbouring search bindings that are being moved to that contract. The sidebar layout also needs typed, non-null access to four more views: a second button, a plain button, a search bar and a recycler view. Callers should get these at bind time just as they get the existing views.

Today SearchSidebarBinding implements a_2 and exposes its root through b(), returning the ConstraintLayout it was built with. Its static bind walks a labelled missingId block. It resolves each required ID in a fixed order through p_2.u, casts the result, and breaks out on the first null. It then builds the error from getResourceName on the ID that failed. Nine views are required: backButton, allList, content, filterButton, editSearch, searchButton, toolbarSplit, sidebarIndex and titleText. The root is cast to ConstraintLayout only when the binding is constructed.

There are two problems. The class speaks a private contract, so nothing that expects androidx.viewbinding.ViewBinding can hold it or call getRoot() on it. The sibling search bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one would be the odd one out. The layout also now carries second_button, button, search_bar and recycler_view, and callers have no typed access to them.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and b() becomes getRoot() with the same body. Every p_2.u call becomes ViewBindings.findChildViewById with the same root and id arguments, so lookup behaviour and the casts stay as they are. I could keep the old helper and only rename the interface method. That would leave the file depending on two unrelated contracts, though, and it would not match the sibling bindings. Switching both together keeps it uniform.

For the new views I add four @NonNull final fields: secondButton and button as MaterialButton, searchBar as SearchBarView, and recyclerView as RecyclerView. Each gets a matching constructor parameter appended after titleText and is assigned in the constructor. In bind I resolve R.id.second_button, R.id.button, R.id.search_bar and R.id.recycler_view after titleText, in that order, with the same null-break pattern, and pass them to the constructor in that order. Appending keeps the existing check order, so a layout missing one of the old views still reports the same ID it did before.

Some edge cases matter. These four views are required, so any layout inflated into this binding that lacks one of them now fails bind. The failure is the missing-view error naming the first absent ID, which could surface as a runtime failure in places that used to work. I need to confirm the layout actually declares all four IDs under those names. A view of the wrong type under one of them throws ClassCastException instead. The constructor is public and its signature grows by four parameters, so any direct caller outside bind needs updating; that still needs a look. Anything that called b() on this binding, or held it as a_2, must move to getRoot() and ViewBinding.

A test should inflate the layout and bind it. It should check that getRoot() returns the root ConstraintLayout and that the four new fields are the instances found under their IDs. Then it should remove each new view in turn and assert that bind fails with an error naming that ID. It should also check that removing an earlier view such as titleText still reports titleText, even when a later one is missing too.